The decoded scene box and the layered snapshot built from it do not agree on one record type or on field names. This makes the snapshot path hard to follow and easy to get wrong. I want one box type that both the decoder and the snapshot reader use, with the snapshot carrying that same box plus its layer.

Right now `EntityListener`'s bounds decoder builds a `Bounds`. It passes the entry's model type, alignment, tile position, width, depth, rotation, scale and alpha, each with its multiplier, followed by the six min/max values read with `readBigSmartNullable`. `AnimationFrame.readSnapshot` is declared to return `BoundsData`. It casts the decoded result to `Bounds` and reads it through names like `source`, `target`, `x`, `y`, `height`, `offsetX` and `scaleY`. Those names do not line up with what each position actually holds, so rotation surfaces as `minX` and the real min/max values end up under `maxY`, offset, scale and `rotation` names.

I'll have the decoder construct `BoundsData` with the same arguments in the same order, keeping the multipliers as they are. `BoundsSnapshot` then becomes a `BoundsData` subclass that adds only `layer`, and `readSnapshot` reads the fields by their real names. I prefer this to keeping `Bounds` because the snapshot's return type already points at `BoundsData`.

Other users of `Bounds` still need a look. The old `frameSkip` call target is unclear to me, and I'll route the call to `EntityListener` directly. A test should decode a known stream and check that every field matches, including the layer taken from the signed short after the box.